On the pick-crop-upload image screen, rotating the device while the gallery or camera is open makes the screen start a second pick or capture as soon as it comes back. Separately, when an upload fails, the user only sees a toast. The spinner stays on screen, and on at least one upload path the upload, crop and cancel buttons never come back, so the user is stuck. A rotation should not trigger another pick, and a failed upload should leave the user able to retry, re-crop or cancel.

The screen keeps a "create" flag in preferences so that a recreated activity knows a capture or pick is already under way. onCreate starts the pick or capture only when isCreate() is false. The trouble is that onDestroy always calls setCreate(false). A configuration change destroys the activity before it is recreated, so the flag is already cleared and the new instance launches the gallery or camera again. I could move the reset somewhere else, but the simplest fix is to keep the reset in onDestroy and skip it when isChangingConfigurations() is true. A real exit still clears the flag, and the two temporary files are still deleted in both cases.

There are two upload completion handlers, and both show a toast on failure. The first one restores nothing. The second brings back the upload, crop and cancel buttons but leaves progressBar visible. I'll make both failure branches hide the progress bar and show all three buttons. They should match, because the buttons are probably hidden when the upload starts.

The test should launch the screen with pick and upload_avatar, then recreate it and assert that no second activity-for-result is started. It then feeds back the gallery result and the crop result, with a real JPEG at the crop output path, and clicks upload as a guest so the server refuses. After waiting until the upload button is visible again, it checks that the progress view is gone and the re-crop button is visible.